InstallmentsPageFragment keeps its view binding after its view is destroyed, for example while it sits on the back stack. That keeps the old view hierarchy in memory after the view is gone. The binding should be released when the view is torn down, and its documented lifetime should match.

Right now onCreateView inflates the binding, sets viewLifecycleOwner and viewModel on it, and returns its root. The comment on the `binding` getter says it stays valid until onDestroy clears `_binding`, so the release is probably tied to the fragment's lifecycle rather than the view's. A fragment can outlive its view. When that happens, `_binding` still points at the detached root and every child view. The next onCreateView replaces it, but meanwhile the old hierarchy stays reachable from the fragment.

I'll override onDestroyView to set `_binding` to null before calling super, and correct the comment to say onDestroyView. I still need to look at onDestroy to see whether it touches `_binding`. Any use of `binding` after the view is gone must be checked, because it will now throw. A test should recreate the view, for example via the back stack or moveToState, and assert that a fresh binding works and that no code path reads `binding` after onDestroyView.